In the child insurance sign-up, the date-and-payment step offers the direct debit from the bank's accounts, but its "Om autogiro" link does nothing when tapped. Customers get no explanation of the direct debit before approving. A tap on the link should open the page about direct debit, and its back arrow should return to the step with the chosen account still in place.

InsuranceSignUpChildDateAndPaymentFragment currently wires only two controls. The account row cycles to the next of the bank's accounts and saves it as "savedAccount" in the view model's savedStateHandle. "Fortsätt" goes to the approval through ActionOnlyNavDirections(R.id.toApproveFragment) once an account has been chosen. The layout's aboutDirectDebitLink has no listener, so the link is dead. I'll give it a click listener that navigates with ActionOnlyNavDirections(R.id.toAboutDirectDebitFragment), in the same style as the continue button. The help page's toolbar already handles going back, since its navigation icon calls navigateUp. Since the account lives in savedStateHandle, coming back probably restores it without extra work. I'll update the class KDoc to say the link opens AboutDirectDebitFragment. I still need to check that the nav graph defines toAboutDirectDebitFragment from this destination.

The need-step test should walk the whole path. From the payment step it taps "Om autogiro" and waits for the help page's link text. It then asserts that the toolbar title is "Om autogiro" and taps the toolbar's back ImageButton. Back on the step, "Autogiro från Privatkonto, 8214-7, 444 333 222-1" must appear again before "Fortsätt" leads on to "Godkänn".